The tab-strip layout listener in the rail fragment and the `styleTabs` helper it calls name the previous-bounds parameters `left2`/`top2`/`right2`/`bottom2` and `left1`/`top1`/`right1`/`bottom1`. These names hide what the values are and don't match each other across the two places. The code should use names that say these are the old bounds, without changing behaviour.

In the fragment, `tabs.addOnLayoutChangeListener` receives nine arguments: the view, the current left/top/right/bottom, then four more bounds. The lambda calls those last four `left2..bottom2` and passes them straight to `styleTabs`. `styleTabs` declares them as `left1..bottom1`, and every one of them carries `@Suppress("UNUSED_PARAMETER")`. By position in the layout-change callback, the last four are the view's previous bounds. The numbered suffixes don't say that, and the two spellings drift apart. A reader can easily mistake them for a second set of current coordinates.

I'm renaming both sets to `oldLeft`, `oldTop`, `oldRight`, `oldBottom` in the lambda and in the function signature, so the meaning is clear at both ends. I'm not dropping the unused parameters or reshaping `styleTabs` to take fewer arguments. That would be a bigger interface change than this cleanup warrants, and the signature mirroring the callback is probably intentional. The suppress annotations stay as they are, because the parameters are still unused. Since the arguments are passed by position, renaming changes nothing at runtime. No other callers need updating unless something else calls `styleTabs` with named arguments, which I'll check. No new test is needed beyond making sure the project still compiles.